When a turn starts or the board restarts while a swap is still animating, that swap is always ended without counting as a move, even if its jewels already matched or combined or the free-swap prop is armed. A winning last move can therefore skip its move cost and earn an extra leftover-move bonus. A kept swap should cost a move wherever it ends.

In update(), a swap that finishes is kept and committed as a move when the first jewel is null, either jewel is falling, or GameStage's swapActive is set. Otherwise the two jewels are exchanged back. clear(), which runs at turn start and on restart, calls finish on every pending swap and so never charges the move. If a deciding move is still in flight when the level ends, the move count is never reduced. The leftover-move bonus then probably counts one move too many.

I'll move the keep condition into a small isKept(JewelPair) helper so update() and clear() can't drift apart. In clear(), a kept swap goes through commit and any other swap through finish. Returns stay on finish, since they are never moves. The round-flow test should start with two moves and play one winning move. The score should then be at least scoreGoal + 1000 and below scoreGoal + 2000, which shows the deciding move was charged.